The Welmelix calculator screen is out of step with the code around it. The manager, the ControlsView interface, the controls fragment's arguments and the task classes have all moved on, but this fragment still uses their old names and shapes. As a result the screen does not build. Even if it did, the controls fragment would find no component and crash when its view is created. The fragment should work against the current APIs again, so that both players' controls attach, read the shared game state and send their actions to the correct player.

Right now the fragment imports the manager from app.calculator.manager. In onCreate it stores the built controller in a property called controller. Meanwhile CalculatorControlsFragment, in onViewCreated, asks EntryPoints.get for welmelixCalculatorManager.entryPointComponent!!. Because of that, the component the fragment builds is never the one the controls read. The !! would throw as soon as a controls view is created. So the fix starts with importing the manager from its welmelix package and assigning the built component to entryPointComponent. That assignment happens in onCreate after field injection, which is what makes the lateinit manager usable there.

ControlsView is now a Java interface, and getState() on it returns a kotlinx Flow<Game>. The old element type of that return value was Game. Because the interface is Java, a Kotlin val state is the wrong way to override it. The fragment needs to override getState() as a function. The body stays the same, viewModel.session.asFlow(). The controls fragment still reads controlsController.state, and that still works through Kotlin's getter syntax. The interface declares the player-state lookup as getMode(isOtherPlayer), so I rename the override to match. Its behaviour stays as it is: if playerTwo is missing, the other player gets playerOne.

The base class now takes the view model type, so the declaration becomes HiltBaseFragment<WelmelixCalculatorViewModel>. The arguments for the second player's controls use names that don't exist anymore. CalculatorControlsFragment reads the IsOtherPlayer and IsCompact keys, so ControlsArgsWriter should be called with isOtherPlayer = true and isCompact = true. This edge matters. If it goes wrong, the second pad quietly sends its actions to player one and gets the full layout instead of the compact one. The BundleBuilder.build lambdas also need a change. They probably expose the Bundle through a bundle property now, not as the receiver. So the put calls for the dialog's PlayerState, IsOtherPlayer and IsSubtract keys go through bundle. The key strings themselves stay exactly as they are.

The four task classes (SetDefaultModeTask, SetDuelModeTask, AdjustLifepointsTask, ResetLifepointsTask) are plain classes with a suspend run(), and their constructor parameters are now viewModel, amount and isOtherPlayer. The fragment currently passes an instance as launch's block, and that was never a suspend lambda. One option is to make the tasks implement a suspend function type so the old call shape compiles. I'm not doing that, because the tasks are clearly meant to be plain objects with run(). Instead I wrap each one as launch { Task(...).run() }. The named arguments the fragment already passes, viewModel and isOtherPlayer, now match the tasks' own names. The tasks forward isOtherPlayer as isPlayerTwo, so the flag finally means what it says. Before, an "enabled" value was sent as isPlayerOne.

The StrictModeGuard.begin/end pairs around each launch stay in their try/finally, so they remain balanced even if launch throws. The Divide case still passes operation.divisor as the amount. I also need to check that Action.Arithmetic.Add and the Undo/Redo branches still go to the matching tasks, which they do.

For tests, the most important thing is that after the fragment's onCreate the manager's entryPointComponent is non-null. Creating a CalculatorControlsFragment then gets a ControlsView whose state emits the current Game. Beyond that, a test should check that the second controls fragment reads isOtherPlayer and isCompact as true. Each action should reach the repository with isPlayerTwo set to the player that was tapped. getMode(true) should return playerOne for a game with no playerTwo.